In the bookstore tab, a column's "more" action in its header does not reach a usable page for every column type. The limited-free column on the 女生 channel needs to open the limited-free zone, with its book list and countdown. A normal column such as 编辑推荐 must keep opening its full list, and a book in that list must open its detail page. The store module also has no route for a book-list detail page. These are the main ways into deeper store content, so both kinds of "more" need tests that drive the app from launch.

The store module's router interface, StoreMR, currently declares routes for lists, channels, ranks, filters and the VIP-zone book list. It has no route for the limited-free zone, the variant of that zone that refreshes when user info changes, or the book-list detail page. The module init in StoreModule registers activities only for the routes it knows. So when a column header's action points at one of those targets, it probably resolves to nothing. The activities themselves (LimitFreeActivity, LimitFreeSfActivity, BookListDetailActivity) exist in the store ui page package. They just aren't reachable by route.

My fix is to give each page a route constant and a @RouteAction method on StoreMR, then register each against its activity next to the existing registrations. I'm following the existing pattern rather than starting the activities directly from the column component, because the server-driven column data addresses targets by route name. The limited-free routes reuse CommonListIntent and the book-list detail reuses BookListIntent, so no new intent type is needed. Whether the column component actually emits these route names for these columns still needs a look when I wire it up.

For coverage I want end-to-end tests in StoreTabTest that start the app fresh. They skip the reading-preference prompt if its tv_jump button appears, then land on MainActivity. I'll factor that into a mainStore helper. A storePage helper finds the StoreFragment among MainActivity's fragments and fails clearly if the bookstore tab is missing. A columnMore helper walks the page for a GroupTopComp carrying the column title, then returns its llAction view. It also asserts that view is VISIBLE, so a column that hides its "more" fails with the title in the message instead of producing a silent no-op click.

The main edge case is that channels keep pages alive that are not on screen. Several channels can share titles or books; 山间小记 shows up in more than one place. The header search therefore ignores any view that is not VISIBLE and does not descend into it, so it only matches the column actually shown. It searches depth-first and returns the first match, which is enough as long as a visible channel has one header per title. The second test switches to 女生 first and lets the UI settle before searching, so the header found belongs to that channel.

The tests should pin down the following. Tapping "more" on 编辑推荐 lands on CommonListActivity, which shows the title and the books 山间小记, 星海旅人 and 长安夜雨. Tapping 星海旅人 then reaches BookDetailActivity, which shows its author 周行. On 女生, tapping the more action of 限时免费 lands on LimitFreeActivity, which shows 限时免费, 山间小记 and 代码与咖啡, with llCountDown visible. The countdown check is what separates the limited-free zone from a plain common list. The book-list detail route gets no test here; that probably comes with whatever column points at it.